In the plain world view the game does not answer the user the way the fight screens do. Tapping the status bar's functions or bag button, tapping a target a second time, and pressing a digit shortcut key do nothing there. Monsters never play a death or return the server sent. The player's animation stands still, and an attack, cast or walk to an NPC gets overridden. Old status text also stays on the full-screen pages. The world should play like the fight so the J7–J11 features can be used from it.

Right now the world frame moves the player, runs its action and camera, and draws the map, objects, signs and minimap. It calls player.update() on every frame, whatever the player is doing. The status bar, target taps, digit shortcuts, player.tickState and tickCooldowns all live in worldInput, and that is probably only reached from the fight path. So in the world the status bar buttons never react. I plan to call worldInput at the end of the world frame. That way the world and the fight share one input path instead of a second copy that would drift apart.

Calling worldInput every frame brings tickState into the world, and that creates a conflict. States 2, 3 and 6 (attacking, casting, walking up to an NPC) are run by the player's own state code, and a general player.update() on top of them would fight over position and action. I skip update() in exactly those three states. worldInput also has to finish the picture. It should update every non-null entry in Monster.monsters, guarding against a null array, so death and return play out. Then it should call AnimationLoader.advanceFrames on the player's sprites.

At the start of each frame the font is reset. I set fontHeight from lineHeight there so screens lay out by the current header line height, and I tick tradeView there so it runs whatever state is up. For the full-screen states 21, 23, 39, 44 and 300 I clear statusText along with the black fill, so a message doesn't bleed onto those pages. The tests should tap the status bar at the spots where it is drawn and check that they reach the functions page (state 21) and the bag (state 44). They should then cover equipping and taking off an item, storage (state 300), and returning to the world with 返回. Fights, NPC talk and quests should be checked as well.